The episode action button icons are exposed as lambda_1 through lambda_5, so nobody can tell which icon is which without opening each body. Callers, including the icon test, should be able to refer to the play, stream, download, delete and web icons by meaningful names.

ComposableSingletons.EpisodeActionButtonKt holds five @JvmField composable lambdas, each drawing an Image with a drawable and a content description: Play, Stream, Download, Delete and Web. Their names only encode position, which makes call sites unreadable and invites mistakes if the order ever shifts. I'll rename each one after what it shows (playIcon, streamIcon, downloadIcon, deleteIcon, webIcon) and leave the bodies, drawables and descriptions untouched. The fields stay @JvmField, so Java callers keep direct field access under the new names.

This is a plain rename, so every reference has to move with it. The test that pairs each icon with its expected description must use the new names. I should also search the project for any remaining lambda_N usages, probably in the episode action button code. The test already pins the important behavior: each named icon composes an Image whose description matches its name.